When loading the collected jobs list fails, for example on a network error during a pull-to-refresh or a load-more, the app can crash instead of showing the list's error state. Both reload and load-more should handle a failed request gracefully: the existing error handling should run and the app should keep working. The successful path should behave as it does today.

In both onRefresh and onLoadMore, the chain from folderRepository.getCollectJobs attaches ReloadConsumer or LoadMoreConsumer through doOnSuccess and the matching error consumer through doOnError, then calls subscribe() with no arguments. doOnError is only a side-effect hook. The error consumer does run, but the error then carries on downstream to a subscriber that has no error handler. In RxJava that ends up in RxJavaPlugins.onError, which by default hands it to the thread's uncaught exception handler, so one failed request can take down the app even though our error code has already run. The fix is to pass the success and error consumers straight to subscribe(onSuccess, onError), so the subscriber itself consumes the error. I prefer this over keeping the doOn hooks and adding an empty error lambda, because that would wire the error path twice for no reason. It also keeps the existing consumer classes unchanged, and both methods keep the same shape.

The page handling stays as it is. Reload sets the page to "1", and load-more calls pagePlusOne before the request. Whether LoadMoreErrorConsumer4 restores the page after a failure still needs a look, but that is a separate question. The disposable is still added to viewModel.disposables in both methods. A test should make getCollectJobs return Single.error and check two things: the matching error consumer is called, and nothing reaches the RxJavaPlugins error handler. It should also check that a successful Single still calls ReloadConsumer or LoadMoreConsumer.